The same-day check in ChatMessageAdapter holds its two comparison results in locals named result and result1, which say nothing about what they mean. Give them names that show one checks the year and the other the day of the year, so the date-grouping logic reads clearly. Behaviour must not change.

The helper builds two Calendar instances from millis values. It compares Calendar.YEAR across the two, then Calendar.DAY_OF_YEAR, and returns true only when both match. The logic is correct. The trouble is the locals named result and result1: a reader has to parse each right-hand side to know which part of the date is being checked. I'm renaming them sameYear and sameDayOfYear and leaving the comparisons and the && return as they are. I thought about collapsing it into a single returned expression, but two named booleans document the intent better and keep the change purely cosmetic.

Because only names change, behaviour stays the same, including edge cases such as the same day-of-year number in different years, which still returns false because of the year check. The locals are private to the method, so no callers need updating. Any existing test of same-day grouping should pass unchanged. A test worth having would check that two times on the same date return true, and that the same day-of-year in different years returns false.